The fragments load their server data through a method called onItemSelected. It takes an integer request tag such as 319, 320 or 302, and it is called from initView, pull-to-refresh, load-more and tab clicks. The name reads like a selection listener callback, so it misleads anyone reading or extending these fragments. The method should be named for what it does, which is requesting data for a tag, with no change in behaviour.

In this fragment, onItemSelected(int eventTag) overrides a method on BaseFragment and calls super first. It then builds a params map and sends either the course-list request (320) or the sub-tag request (319). Every caller passes one of those tags: initView and the reset path where tabList is cleared, the load-more listener when hasMore is true, the refresh listener after pageIndex goes back to 1, and the tab click handler after pageIndex is reset. None of these paths is a real item selection. The name is a leftover that hides what the method is for. I'm going with requestData, because every override across the fragments exists to fire a request keyed by the tag.

Because this is an override, the rename has to start in BaseFragment. Every subclass that overrides it must change in the same step: RecommendFragment, HomeFragment, LiveFragment, CommonFragment, SeriesCommentFragment, TutorCourseFragment, InteractCommentFragment and probably others. If one is missed, its @Override stops compiling. If it lacks @Override, it silently stops being called. So I'll search the whole project for onItemSelected, including comments like the ones in RecommendFragment and CommonFragment that name the method. I also need to make sure no unrelated interface method with the same name gets renamed by mistake. Behaviour, tags and params stay as they are. A test should check that refresh and load-more still send tag 320 with the expected pageIndex.